The clock-time output for the current time (in failWithError and formatClockTime) shows a huge hour count instead of a time of day. The hour is meant to stay within a single day. Otherwise the formatted time, e.g. "01:02:03.045", is misleading in logs and messages.

Both formatClockTime and the time formatting in failWithError take System.currentTimeMillis(), divide it down to seconds, and compute the hour as second / 3600. The value is milliseconds since the epoch, so the hour is the total hours elapsed since 1970. That is a number in the hundreds of thousands, not a clock hour. Minutes and seconds are already taken modulo 3600 and 60, so they look right. Only the hour is unbounded.

The fix is to wrap the hour with % 24 in both places so it stays in 0–23. The result is UTC, not local time. Switching to a time-zone-aware formatter would be a bigger change than this bug needs, so the existing arithmetic stays. The two copies of the code have to change together. A test should check that the hour is always below 24 and that the minute and second parts are unchanged. Fixing currentTimeMillis would make that check deterministic, which probably needs the time source to be injectable.